After the vocabulary detail screen is recreated (for example on rotation), choosing "remove all" and confirming does not clear the list on screen. It still shows the old words. The visible list should empty out after the removal, the same way it does before any recreate.

Today the pager adapter in VocabDetailActivity keeps its own listFragment reference and builds it in getItem. refreshFragment works through that reference. When the activity is recreated, the fragment manager restores the old list fragment and the pager shows that one. getItem is probably never asked again, so listFragment ends up pointing at a fragment that was never attached. The remove-all confirmation then refreshes a detached list, and the restored list on screen stays full. The fix I want is to override instantiateItem and store whatever super returns into listFragment, since that is the instance the pager actually displays. I could also look the fragment up by tag in the fragment manager, but that ties the code to the pager's tag format. MainActivity's lesson pager has the same stale-pool problem and gets the same treatment there, by replacing entries in its fragments list.

The test builds the activity with one favourite word, calls recreate, and triggers menu_vocab_remove_all. It clicks the positive button on the alert dialog and then takes pagerAdapter.getItem(0). It checks that this fragment is added and that its recyclerView is GONE. That proves the refresh reached the list the user sees.